Loading and saving puzzles is fragile. If a puzzle file turns out to be malformed while it is being read, the file stays open. If a save fails partway, the player's previous puzzle file is already gone, so one bad write can lose saved work. A freshly loaded puzzle can also still carry undo steps from its own loading. Loading should leave nothing open, a failed save should leave the old file intact, and a loaded puzzle should start with no undo history.

In loadFromFile I open a FileReader, pass it to fromReader, and close it only after fromReader returns. Any exception from fromReader jumps straight to the catch, which wraps it in an UnloadableException, so the reader is never closed. saveToFile is worse. It calls file.delete() and createNewFile() before writing, so if toWriter throws, the old content is already destroyed. The FileWriter also stays open on that path. The comment says deleting first is deliberate, but that trade is wrong for a user's save.

For loading, try-with-resources on the reader is enough. For saving, I write to a sibling file named by adding ".tmp" to the path, close it through try-with-resources, and then Files.move it over the target with REPLACE_EXISTING. Writing in place without deleting first would still leave a truncated file behind after a failure. A temp file next to the target is probably on the same filesystem, so the move replaces the file in one step rather than leaving a half-written one. If the write fails, the .tmp file may stay behind. I accept that, since the original is untouched.

At the end of fromReader, setting the free values records undo steps. Calling setEditable(true) and then setEditable(false) goes through design mode once more, which drops those steps, and leaving design mode starts the timer as before. Tests should check three things: a malformed file still gives UnloadableException, a failing toWriter leaves the existing file's bytes unchanged, and a loaded puzzle has nothing to undo. In the frontend, loadPuzzle swaps the panel on the event thread, and the file is recorded only when the saved puzzle is the one on the panel.